The share popup sets its background with a bare numeric colour value of zero. It works, but a reader cannot tell at a glance that a see-through background is meant. The intent should be spelled out so the code reads clearly, with no change in how the popup looks or behaves.

In the `ShareDialog` constructor, the `PopupWindow` gets a `ColorDrawable` built from the literal `0`. A background drawable has to be set for `setOutsideTouchable(true)` to dismiss the popup reliably. The zero is there to mean "fully transparent", since an ARGB int of zero has alpha zero. But a bare `0` looks like a placeholder or a mistake, and someone could "fix" it to a visible colour without realising why it is there.

Swapping in `Color.TRANSPARENT` names the intent and needs only the `android.graphics.Color` import. The value is still zero, so rendering and outside-touch dismissal stay exactly as they are. I thought about a `@color` resource, but that adds a file and a lookup for no benefit, and the framework constant already says what is meant. There is no behaviour to test beyond checking that the popup still shows with no visible background and still closes when tapped outside.